When the WeChat login response body is not valid Userinfo JSON, or is empty, the login handler crashes. Either Gson throws, or the null result is dereferenced. A malformed or unexpected server reply should instead be logged with the HTTP status code, and the handler should stop without crashing. It should also leave any earlier stored login untouched.

The response handler in WebChat reads the body as a string and assigns gson.fromJson(jsonStr, Userinfo.class) straight into the shared mUserinfo. It then calls mUserinfo.getErrcode(). If the body is not valid JSON, Gson throws a JsonParseException (its syntax errors are subclasses of it). If the body is empty, fromJson returns null and getErrcode throws a NullPointerException. In both cases the earlier login stored in mUserinfo is already overwritten or the handler aborts.

I will parse into a local Userinfo. JsonParseException gets caught and treated the same as a null result. In that case I log "WebChat login response not parsed" with response.code() and return, and mUserinfo is assigned only after a successful parse. Catching around the whole block would be the other option, but it would hide unrelated failures. It would also still replace mUserinfo with null first. Tests should cover an empty body and a garbage body: no crash, no event posted, and the existing mUserinfo unchanged. A valid response should still post event_webchat_login_succ when errcode is 0.